The TitleBuilder constructor explicitly casts every findViewById result to RelativeLayout, TextView or ImageView. With a generic findViewById available, those casts are redundant, make lint and the IDE flag warnings, and clutter the code. The constructor should drop them and keep the same behavior.

Right now the constructor takes an Activity, stores it as mContext, and looks up six views: the bg layout, the title text, the left and right text views, and the left and right image views. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic on the compile SDK we probably build against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling reports it as such.

Removing the casts leaves the runtime the same. The inferred generic cast still happens, so a wrong view type in the layout still fails with a ClassCastException, the same as before. The field types stay as they are. I keep the casts-only scope and don't rename fields or touch any other methods. The compile SDK should be checked to confirm the generic signature exists. A simple instrumentation or Robolectric test that builds a TitleBuilder from an activity with the title bar layout, and checks that the views are non-null, pins the behavior down.